The document detail adapter still relies on a helper with an unclear name (`g_2.a`) to get the file name piece for the main body. It also calls app, fragment and decoration APIs in Java-getter and static-call forms that no longer match the Kotlin code around it. Other files are moving to the blankj utility library, a property-style `MyApplication` instance and the `app.ui.common` decoration extension. This adapter should follow them so the module builds and reads clearly. Behaviour must stay the same: the main body click name, the doc-number display for the first and second doc types, the comment list decoration and the signature image loading.

Today the adapter does four things through outdated call shapes. It builds the name passed to `onMainBodyClick` from the title, a "." and `g_2.a(docDetail?.mainBodyUri)`. It decides whether to read the doc number from `hiddenElements` by comparing `docType` with `BaseDocListFragment.getSecondType()` and `getFirstType()`. It decorates the comment `itemRecycler` with `addDefaultItemDecoration(holder.itemRecycler, context)`. It loads the signature picture from `MyApplication.getInstance().baseDownloadPath + "/" + uri`. The related files are switching to blankj utilities, to `MyApplication.instance`, and to the `addDefaultItemDecoration` imported from `app.ui.common`. `DocDetailFragment` now extends `BaseDocListFragment`. So these call sites probably no longer resolve, and the helper's name says nothing about what it returns.

The comment at the click handler already says what the name is built from: the title, a dot and something derived from the main body URI. The result is used as a file name suffix, so it is the extension. I'll use blankj's `FileUtils.getFileExtension` and reword the comment to say "the main body URI's file extension" rather than naming a helper. blankj's `getFileExtension(String)` probably returns an empty string for a null or blank path. I'll confirm that, because `mainBodyUri` is nullable. For the doc types I'll compare against `TYPE_SECOND` and `TYPE_FIRST` on `BaseDocListFragment`. I need to check that these exist there and hold the same values the old getters returned. The decoration becomes the receiver-style `holder.itemRecycler.addDefaultItemDecoration(context)`. I'll keep the `app.ui.common` import as it is, since that is the package the other files now use.

I could add a local wrapper for the old helper, but that keeps the unclear name alive. Calling the library directly matches what `UserHomeFragment` and `DownloadUtils` now do. The swap from `getInstance()` to `instance` only changes how the code reaches the application object. The URL is still built the same way.

A test should pin down four things. Clicking the main body value passes `mainBodyUri` and a name of the form title, ".", extension. For both the first and second doc types the doc number still comes from the hidden `sendDocNum` element. The comment list's inner recycler still gets its decoration. A non-empty `signatureImgUri` loads from `baseDownloadPath` joined with "/", hides the name and shows the picture.